The AppLovin native banner adapter, the one that renders a MAX native ad into a banner slot for C2S bidding, still points at the old package and type names. It imports from configs, listeners, nativeads and tools, and it extends BannerAdapter with an AdPlatformBundle and NativeCoreListener constructor. The other banner adapters (IronSource, Mintegral, Vungle, AdMob) are moving to the consolidated names. This adapter needs to move with them so the module compiles against one consistent set of types. Its behaviour, load, render, then report success with revenue as the price, must not change.

Right now AppLovinNativeBanner gets its config, listener, render and logging types from packages named configs, listeners, nativeads and tools. It extends BannerAdapter. Its constructor takes an AdPlatformBundle and a NativeCoreListener and passes them straight to super. In renderBannerView it builds a NativeAdRenderData with render type 2, a fresh FrameLayout, media layout type 3, and the media content aspect ratio. It renders through a NativeAdRenderData.NativeRenderListener, and on success it hands the render object to createNativeAdView to bind view ids. Logging goes through AdLog.LogDByDebug with the platId prefix and "------Max C2S Native Banner ".

The sibling adapters are being moved to one vocabulary: config.AdzConfig, listener.CoreListener, render.NativeRender, utils.LogUtil, and the base class BaseBannerAdapter. The Vungle native banner already uses render.NativeRender. If this file keeps the old names it either won't compile or will bind to a different base than the other banners, probably once the old types are dropped. So the need is purely structural. The adapter should accept the same constructor signature as its siblings so whatever instantiates banner adapters can treat them all alike.

I'll do a straight rename rather than add adapters or type aliases. The other files are doing plain substitutions, so a shim here would leave one odd file out. AdPlatConfig keeps its name, so only its package changes, from configs to config. Where the other files have a parameter named adPlatformBundle, they keep that name even though the type is now AdzConfig. This file already names it adzConfig, so no parameter rename is needed.

The main thing to watch is that the renamed render type exposes everything this code relies on. That covers the NativeRenderBuilder with setRenderType, setNativeAdLayout, setMediaLayoutType and setRatio, plus build(ctx). It also covers the nested NativeRenderListener with onRenderFail and onRenderSuccess. createNativeAdView passes the render object into MaxNativeAdViewBinder.Builder and calls getMediaViewResId and getTitleResId, so those getters need to exist too. I still need to check whether NativeRender matches on all of these or only on the subset the Vungle adapter happens to use. I also need to confirm that LogUtil has a LogDByDebug method. The Vungle S2S adapter calls it, so it probably does. Fields such as ctx and adPlatConfig, and whatever the rest of the class uses to report to the listener, now come from BaseBannerAdapter and should be checked there. Any factory or registry that constructs AppLovinNativeBanner by reflection with the old parameter types will also need updating.

For testing, the most useful check is that the module compiles with the old packages gone. A unit test should construct the adapter with an AdzConfig, AdPlatConfig and CoreListener and assert it is a BaseBannerAdapter. A render-path test should confirm that a successful render still produces a MaxNativeAdView and reports success with the ad's revenue as the price. It should also confirm that onRenderFail is still logged under the same prefix.